The counter listeners across the azkar and dua screens update their count labels through a helper named just `h`, which tells a reader nothing about what it does. Every tap handler depends on it, so it should have a descriptive name that makes clear it writes the new count into the label.

In `AfterSalahCountListener3`, each branch of the click handler lowers `thirdLimit` by one, whether it was above 2, exactly 2, or exactly 1. Each branch then passes a fresh `StringBuilder`, the new `thirdLimit`, an empty string and `textView10` to `CounterDisplay.h`. In the branch where the count reaches zero, the handler also gives the label the accent colour and makes `button10` unclickable. From the arguments, the helper probably appends the number and suffix to the builder and sets the result as the label's text. The name `h` hides that, and so does its odd signature. I am renaming the helper to `appendAndSetText` because the name then describes the behaviour at every call site.

This is a pure rename. The three call sites here keep their arguments, and the branch conditions, the decrements and the button locking stay as they are. Many other listeners call the same helper, including the Morning, Evening, Doaa, Roqua and Mosque ones, and each of them needs the same one-line update. The helper's declaration in `CounterDisplay` changes too. Any call I miss will fail to compile, so the build itself is the main check. A test worth keeping is that tapping down to zero still shows the expected count text on each label.